The fake stream's count of available samples drifts from what is actually queued. It counts samples that were never stored, races between the generator and reader threads, and survives clear(). Interrupts during add are silently swallowed. Available counts should match the queue exactly.

Right now add() calls sampleBuffer.offer with a 10 ms timeout and then increments available, whatever offer returns. So a sample dropped on timeout still gets counted. available is a plain int bumped from the generator thread and read by the consumer, so the count can be stale or lose updates. clear() resets available to zero but leaves the samples in sampleBuffer. The reader then sees zero while old samples are still queued. An InterruptedException is caught and ignored, which also discards the thread's interrupt status.

I could make the counter atomic and increment it only when offer returns true. But the queue already tracks its own size, so a second count only adds a chance to drift. I'll have getAvailable return sampleBuffer.size(), have clear() empty the buffer, and stop incrementing in add(). On interrupt I'll log a warning through the class's LOG and restore the interrupt flag. Other code that still reads or decrements available needs a look, since the field stays in place. Tests should pin three things: a full buffer that rejects an offer does not raise getAvailable, clear() leaves the count at zero with nothing left to read, and an interrupted add() leaves the thread interrupted.